When saving a new address never reaches the server, for example with no network, the saving dialog stays up and the user gets no feedback. The dialog should close and a failure toast should show. The address screen should stay open so the user can try again.

Today AddAddressResultCallback only reacts when a response comes back. In the branch where the save is not accepted, it dismisses the activity's loading dialog and calls AddAddressActivity.showNegativeToastFor with an empty message. It has no override for the failure path of ApiClient.ResultCallback2. ResultCallback2 probably has a default fail that does nothing, though that still needs a look. So when Apollo raises an ApolloException, such as a network error, nothing dismisses the dialog and the screen looks stuck.

I'll override fail(ApolloException) and do the same two things as the rejected-response branch: dismiss the dialog and show the negative toast. The user sees the same result whether the server refuses the save or the request never arrives. I won't finish the activity or retry on my own, because keeping the form filled in is what makes another try easy. The test builds the callback from an AddAddressClickListener and feeds it an ApolloNetworkException. It asserts that the loading dialog is no longer showing and that the activity is not finishing.